Several command handlers copy the incoming `CommandSender` into a local alias, such as `playersender` in the report command or `p` elsewhere, and then use only the alias. The alias adds nothing and hides that these commands answer whoever ran them, console included. The handlers should use `sender` directly, and what players and staff see must not change.

In the report command, `onCommand` declares `CommandSender playersender = sender;` and from then on uses `playersender` in every spot that needs the caller. That covers the "Report from:" line broadcast to staff, the confirmation built from the `prefix` and `create` config strings, the `playeroff` message with `%target%` replaced, and the `usage` reply when there are fewer than two arguments. The alias is never cast or reassigned. It is the same reference under a name that wrongly suggests a player. The same habit shows up as `p` in the baninfo, broadcast, teamchat and vote handlers, so I clean them all up together rather than leave some commands on one style and some on another.

I drop the local and call `sender` directly. I considered renaming the alias to something clearer, but that keeps a pointless indirection. A cast to `Player` would be wrong, because these commands can run from console and nothing here needs player-only methods. Behaviour stays identical: same messages, same order, same `return true` on each branch, and permission checks in the other handlers now run on `sender`. Any handler that still declares an alias should probably get the same treatment. A test should run the report command with enough arguments, with a missing target, and with too few arguments. It should check that each reply text goes to the sender and that staff see the sender's name after "Report from:".